The two notification permission view models call the same repository through different method names: flowOutcome/getFlowOutcomeEvent, createBundle/getPermissionBundle, save/savePermissionBundle. This makes it unclear that they do the same thing. The repository API should use one consistent set of names so both screens read alike.

Today NotificationViewModel reads its outcome event from repository.flowOutcome(), builds the bundle with createBundle, and saves with save. NotificationViewModelV2 does the same three steps through getFlowOutcomeEvent, getPermissionBundle and savePermissionBundle. NotificationViewModel's init comment says the bundle is built only once per view model instance. So the repository probably creates a bundle only when one is needed, and saving probably hands the bundle on to whoever observes the outcome. I'm settling on names that say this: createBundleIfNeeded, dispatchBundle, and an outcomeChannel property in place of a getter.

Behaviour should stay the same. The source and viewSource arguments and the savePermissionBundle entry points on both view models keep their current form, so fragments don't need to change. The repository has to expose the new members, and the V2 PropertyBundle doc comment must name createBundleIfNeeded. A WelcomeViewModelV2 import also moves from events.Event to livedata.Event, which I need to check against the other files. Every other caller of the old repository names still needs a search. Tests should confirm that each view model still forwards the bundle to the repository and passes through the same outcome event object.